The H5 bridge native API is too strict about what JavaScript hands us. Menu lists must be mutable, and schema-jump URLs and invalid tokens cannot be null, even though a page may omit them. Implementers should get read-only menu lists and nullable jump URLs and tokens, so the signatures match real input.

Today XZH5BridgeNativeApi declares setTitleBarMenu with a MutableList<XZH5MenuItem>, and schemaJump and refreshToken take non-null Strings. Nothing about setting a menu needs to mutate the caller's list, so requiring MutableList only forces callers to copy. The jumpUrl and invalidToken values come from page data that may be missing, so a non-null String type promises something the bridge cannot ensure. The same loosening is happening elsewhere: XZJsBridgeHandler.handle now takes a nullable data String, and CWCocosNativeApi's attributes becomes nullable. I widen the parameter types here instead of inserting defaults at the call site, because an empty string would hide the difference between "absent" and "empty".

This is an interface change. Every implementer must update its overrides, and implementations of schemaJump and refreshToken now have to handle null explicitly, probably by reporting failure through the callback instead of throwing. The callers in the bridge dispatch code still need a look to confirm they pass values through unchanged. A test should call schemaJump and refreshToken with null and check that the callback still fires. It should also pass an immutable list to setTitleBarMenu.